The multipart upload in HttpAPIRequest builds its HTTP client and POST request from classes with unclear short names (j_2, e_2). Nobody can tell what they are or what they do. The upload should use the HTTP library's properly named client and POST types and work exactly as it does today.

Right now the request method logs the params, then creates an HttpClient with new j_2() and a POST object with new e_2(url). After that it fills a MultipartEntityBuilder in BROWSER_COMPATIBLE mode. The names are unclear, and the call site doesn't show that these are a default client and an HTTP POST. The same unclear naming runs through other parts of the project, such as the Fresco holder in PhotoDraweeView and the chart data in YuEView, and those are being renamed the same way.

I plan to swap the two imports for cz.msebera's DefaultHttpClient and HttpPost. I'll keep the local variables, the builder mode and the try block as they are, so behaviour shouldn't change. Wrapping these types in a helper would only add another layer of naming. The HttpClient interface import probably needs a look, to confirm it comes from the same package, or the assignment won't compile. The note about null params still applies: an NPE is caught and reported as status 0. A test should confirm that a multipart post still sends the params and files to the URL, and that the status handling is unchanged.